In the task list, the connector lines above and below each task (view_task_top and view_task_bottom) sometimes disappear on middle rows after scrolling or after the list updates. Only the first row should lack its top line and only the last row its bottom line. Every other row should show both, so the timeline looks continuous.

Right now TaskAdapter.convert sets view_task_top to INVISIBLE when adapterPosition is 0, and view_task_bottom to INVISIBLE when the position is getItemCount() - 1. Nothing ever sets either view back to VISIBLE. Because RecyclerView recycles holders, a holder that once showed the first or last row keeps the hidden line when it is rebound to a middle row. The last-row case also goes stale when items are appended: the old last row keeps its hidden bottom line.

The fix is to make each binding set both views explicitly. Each if gets an else that sets VISIBLE, and the comment needs to say so. I prefer this to resetting visibility in a separate recycle hook, because convert already decides everything from the position. One edge case: with a single item, both lines are hidden, which is correct. A test should bind a holder at position 0 and then rebind the same holder at a middle position, checking that both views are VISIBLE. It should also check that after an item is appended, the former last row shows its bottom line again. That second case only works if that row actually gets rebound, which probably depends on how the list is notified, so that needs a look.